The SDK's checked exception is called `CryptoException2`, and every public method in the certificate and CRL code declares it. The trailing "2" says nothing about what the class is. Users see it in their own `throws` clauses and `catch` blocks, and it reads like a leftover or a mistake. The exception should carry a descriptive name that marks it as the SDK's own error type, and every builder, parser and holder in `app.cert` should declare and throw that name. Error codes, messages and causes must stay the same so that existing error handling keeps its meaning.

In CrlBuilder, `CryptoException2` appears in every checked signature. `setSignatureAlgorithm` throws it when the name is null (`SIG_ALG_NULL`) or not one of the supported names (`NONSUPPORT_SIGALG`, with the name appended to the message). `generateSignature` wraps encoding failures as `TBSCRL_BYTES` and wraps provider signing failures as `SIGN`, keeping the cause each time. `sign` checks the issuer, `nextUpdate` and `sigAlgId` before signing. `buildEncoded` wraps encoding failures as `CRL_BYTES`. `addCrlExtensions` and `addCrlExtension` also declare it. The class is used only through its static code and description constants and through its constructors that take (code, description), (code, description, cause) and, elsewhere, a single message.

The issue is naming, not behaviour. `CryptoException2` gives no meaning, and because it is a checked exception the name spreads into every caller. I want to rename it to `CryptoSdkException`. That tells callers it is the SDK's own exception and keeps it apart from `java.security` or provider exceptions that may also be in scope.

I choose a straight rename with the same constants and constructors. I could add a new class and leave `CryptoException2` as a deprecated subclass or alias. That keeps old catch sites compiling, but it also keeps two names for one thing. The rename has to reach every file anyway: CertificateBuilder, CertificateRevocationList and CertificateHolder all construct it and declare it, and the Javadoc `@throws` tags in CertificateBuilder name it too. A clean rename across the project is simpler. Callers outside the SDK will need to update their imports, and the release notes should say so.

One thing in this file needs care. In `sign`, the check on `nextUpdate` raises `THIS_UPDATE_NULL`, which looks like a mismatch. Fixing that would change behaviour, so it is a separate question and I leave it out of this rename. The null check on `sigAlg` and the message built from `NONSUPPORT_SIGALG_DES` plus `": "` plus the name stay exactly as they are. In CertificateRevocationList, some `catch (Throwable)` branches build the exception without a cause. I am keeping those the same here, even though they drop the underlying error.

Besides the four files above, I have to update every other importer of `app.crypto.CryptoException2`. That includes the class file itself, which needs renaming, while its constants keep their names. I also need to check reflection, string-based class lookups, serialization, and any documentation that mentions the old name. I will search the whole project to make sure no reference remains.

For tests, I want to pin down behaviour that is easy to break by accident. `setSignatureAlgorithm(null)` should throw `CryptoSdkException` with the `SIG_ALG_NULL` code. An unsupported name should throw `NONSUPPORT_SIGALG`, and its message should contain that name. `sign` with no issuer should give `ISSUER_NULL`, and with no `nextUpdate` should give `THIS_UPDATE_NULL`. A provider that throws during signing should produce `SIGN`, with the original exception kept as the cause. A successful round trip, building a CRL and parsing it back with CertificateRevocationList, should still work.